The settings section still reads the Asr method, the high-latitude rule and the per-prayer offsets from the calculation params under old field names. The params class and its other callers now use different names, so this screen no longer matches them. The Asr choice, the high-latitude choice and each prayer's offset row should keep showing the values that are currently stored. The build also has to stay consistent with the renamed params and storage API.

Right now the settings content casts params.getValue() to CalcParams and reads three fields: asrMethod for the Asr ChoiceRow, highLatRule for the high-latitude ChoiceRow, and offsets for each prayer's offset row. The offset row indexes by prayer.ordinal(). CalcParams describes its copy mask as bits for method, asr, highLat and adjust. Its copy helper is becoming copy$default. NotificationToggleHandler is moving to read .adjust, and CityChangeAction now uses the new Place and calc-settings calls. So these three reads are the leftovers that still use the old names.

I could add alias fields to CalcParams instead, the way City keeps duplicate fields "under the names other callers read". But every copy and save would then have to keep two fields in step for mutable state, and a missed one goes stale without any error. Pointing the reads at asr, highLat and adjust is simpler. Behaviour otherwise stays the same. The Asr list is still the fixed pair HANAFI, STANDARD, and the rules come from HighLatRule.ENTRIES. The offset lookup still depends on adjust having an entry for every Prayer, or it throws IndexOutOfBoundsException. Any other reader of the old names still needs a look. Tests probably belong next to the new Robolectric PrayerUtilsTest. They should pin that saved calc settings come back with the same asr, highLat and adjust values, and that adjust always has one entry per Prayer.